The view-state class in the qp package, which holds a target Location and a zoom, is named d_2. The same name is used for the camera-update class in qn, so call sites need fully qualified names and are hard to read. It should get a descriptive name, and so should its builder.

Today qp.d_2 holds a target Location in field a and a zoom in field b. qp.a_2 copies those two fields from a d_2 and builds a new d_2 from them. qn.d_2, a camera update, wraps one of these states. Because two classes share the simple name d_2, code like MapEventDispatcher and l_2.j() spells out the full package path. Renaming the value class to MapViewState and its builder to MapViewStateBuilder fixes the clash and makes each role clear. I prefer this to renaming qn.d_2, because the view state is the type that most places use.

The rename is mechanical and changes no behaviour. Fields a and b, the two-argument constructor, and the builder's a() method stay as they are. Every reference has to follow: l_2.j(), qn.d_2's field and constructor, h_2.f, MapEventDispatcher, and this test's import and construction of the renderer. Other callers probably exist and still need a grep. The existing MapSessionTest should compile and pass unchanged apart from the type name.